Several places in VTextUtils pass raw integers as TypedValue units: 2 for scaled pixels and 0 for raw pixels. These appear in the line-spacing helper, in the measuring paint setup, and in the two text-size calls of the auto-shrink logic. One comment even has to explain that 2 means sp. A reader cannot tell at a glance which unit is meant, and a wrong literal would go unnoticed in review. The code should name its units explicitly. Behaviour must stay exactly the same: spacing and sizes should follow font scale, and the shrunk size should be applied in pixels.

Today increaseLineSpacing calls TypedValue.applyDimension with the bare number 2 and then sets that result as extra line spacing with a multiplier of 1.0f. The auto-size routine does the same when it sizes the measuring TextPaint. It then calls VViewUtils.setTextSize with 2 when the text already fits, and with 0 when it applies the shrunk optimalSize. The only comment naming a unit constant is the one above the spacing call, which says unit 2 is COMPLEX_UNIT_SP. Of the other three call sites, only the no-shrink call has a comment, and it mentions the sp size.

The cause is just magic numbers. TypedValue already defines named constants for these units. COMPLEX_UNIT_SP is the scaled-pixel unit the spacing comment describes, and COMPLEX_UNIT_PX is the raw-pixel unit. So I'll replace each literal with the matching constant: 2 becomes COMPLEX_UNIT_SP and 0 becomes COMPLEX_UNIT_PX. I could add local constants or a small wrapper instead, but that would duplicate what the framework already names and add indirection for no gain. Both constants are compile-time values, so they compile to the same numbers and nothing changes at runtime.

The important point is that each call site keeps its current unit. The no-shrink path passes px2sp, which is an sp value, so it stays SP. findOptimalMultiLineSize works in pixels: it is given sp2px-converted bounds and its result is compared against sp2px(px2sp). That means optimalSize is in pixels and must stay PX. If I swapped it to SP, the text would be scaled a second time. I'll also tidy the spacing comment so it no longer explains the number 2. I'll keep its example, where a px of 2 at scaledDensity 3 adds 6 pixels per line, because that still describes the behaviour. The rest of the method, including the shrink-only comparison and the equality case that skips applying the size, stays as it is.

Nothing outside this file has to change. I'm assuming VViewUtils.setTextSize takes a TypedValue unit as its second argument, the same way TextView.setTextSize does. That is probably true, but I'll check before relying on the names matching its contract.

A test should pin the behaviour that has to be preserved. For line spacing, it can set a scaledDensity of 3, call increaseLineSpacing with 2, and check that getLineSpacingExtra is 6. For the auto-shrink path, it can check that text which fits keeps a size equal to sp2px of the requested sp, and that text which overflows ends up with getTextSize equal to the computed pixel size and below the original. That second check confirms the PX unit was not mixed up with SP.